In the text-drawing routine of TextItem, the local variables for the visible line range have misleading names. One called textAreaHeight actually holds the first visible line index, and one called topLineIndex holds the exclusive end line. This makes the clipping and scrolling logic hard to read and easy to break. The names should say what the values are, and behaviour must not change.

The paint code in TextItem clips to the item's rectangle. It then works out which lines are visible. The first visible line is scrollY divided by lineHeight, yet it is stored in textAreaHeight, and a comment has to warn that it is an index, not a height. The exclusive end line rounds the bottom of the view up so a partly shown line still draws, and it is capped at lineCount. It is stored in topLineIndex, which reads like the opposite end. The first value sets the starting y position, and both set the loop bounds over lines. A wrong guess about either name could lead someone to an off-by-one error. I will rename them firstLine and endLine and shorten the now-redundant comment.

This is a rename only. The arithmetic, the cap at lineCount and the loop from the first line up to but not including the end line all stay as they are. The same cleanup of unclear names like m1 and m2 is going on in Actor's collision code, so this fits that effort. Because nothing functional changes, the existing rendering tests should still pass. A useful check is that a scroll offset that is not a whole number of lines still draws the partly visible last line and never indexes past lineCount.